On the auto-bid screen, when a call dialog returns a phone number, the number is treated as an answer to the unsaved-changes prompt. The screen saves or closes instead of placing the call. A dialog's result should reach the handler meant for it, so calls from this screen work.

Right now AutoBidActivity overrides onPrimaryText and onSecondaryText on the assumption that only the unsaved-changes prompt ever calls them. Primary runs saveConfig() and then super.onBackPressed() if the checks pass. Secondary always calls super.onBackPressed(). A call dialog on this screen also reports through these callbacks and passes its number as the text. So choosing a number tries to save and leave the screen, and cancelling leaves it too.

The prompt hands back an empty string, so I can use text.isEmpty() to tell the two sources apart. If the text is non-empty I pass it to super.onPrimaryText, which probably dials the number; that is worth confirming in BaseActivity. An empty text keeps the existing save-then-close path. On the secondary side I only leave when the text is empty, and ignore it otherwise. Nothing else needs restructuring. A test should check that a non-empty primary text neither saves nor closes and reaches the base handler, and that the empty-string prompt behaves as it does now.